In the cover-flow adapter, the title text view in the item view holder has the vague name `tv`, and the adapter interface names its position parameters `i`. Both make the code harder to read. Give them clear, descriptive names without changing any behaviour.

In `CoverFlowAdapter`, the `Holder` class has a public `TextView` field called `tv`. It is filled from `R.id.tv_home_title` when a new item view is inflated, so it holds the item title, but the name doesn't say so. Next to it, `ivChannelImg` follows a type-prefix-plus-meaning style, so I'll rename the field to `tvTitle` to match. At the same time, the `getItem` and `getItemId` parameters in `ICoverFlowAdapter` become `position` instead of `i`, which fits what they represent. This is a rename only. The layout id, the inflation and the view lookup all stay the same.

The field is public, so other code may read `holder.tv` directly. Probably that happens further down in `getView`, where the title text is set, and perhaps in other classes as well. I still need to search the project and update every reference, or the build will fail. Renaming the interface parameters doesn't break implementers, since Java doesn't tie parameter names to overrides. There is no new behaviour to test. A successful compile, plus a quick check that titles still appear in the cover flow, is enough.